The comment screen's network calls subscribe through types whose names are opaque: an anonymous callback class, a subscription handle, and two scheduler references spelled as long, unreadable qualified paths. Nobody reading or maintaining the file can tell that these are ordinary reactive-stream observers and schedulers. That makes the code hard to review and easy to break. We want the comment actions (loading, sending, liking, unliking and deleting comments) to name the standard RxJava observer, disposable and scheduler types directly, matching the neighbouring screens, with no change to what each request does.

AllCommentActivity makes five network calls: cancelPraise, praise, deleteComment, loadData, and the comment-sending path that picks between sendComment, sendSmallComment and sendDynamicComment by type. Each one subscribes an anonymous maajjammjammm<T> with onError and an onSubscribe that takes a jjmjaaajm_2. Three of them, cancelPraise, loadData and the send path, also chain two thread-switching calls whose arguments are reached through fully qualified paths under maajaamjmmm.jmjjjmaa. The onSubscribe bodies are empty and the handle is never stored.

The trouble is readability. The callback shape gives the types away: onSubscribe receiving a handle, plus onError(Throwable). That makes maajjammjammm the io.reactivex Observer and jjmjaaajm_2 its Disposable. The first scheduler argument is a background scheduler from io.reactivex.schedulers.Schedulers, and the second is the main-thread one from io.reactivex.android.schedulers.AndroidSchedulers. Right now none of that can be read from the file, and a reviewer has to guess what each anonymous class is.

My plan is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, and to use those names in every anonymous subscriber and onSubscribe signature. For the schedulers, I'll write the qualified class names inline, Schedulers.jjmjaaajm() and AndroidSchedulers.jmjjjmaa(), instead of adding imports. That matches how PictureDetailActivity and VideoShowActivity are being handled in the same pass, so the files stay consistent. I'll keep the chain methods themselves, jjmjaaajm and jmjjjmaa, and the static method names on the scheduler classes as they are. Renaming them to their probable standard names is a separate step that depends on what the BaseBizApi return type actually exposes, and I still need to check that. Mixing it into this pass would make the type rename harder to verify.

A few things must stay exactly as they are. praise and deleteComment have no thread-switching calls today, and I won't add any, because that would change when their callbacks run. The generic arguments stay as written: BaseRespBean, the raw BaseNewRespBean in the send path, and BaseNewRespBean<List<CommentInfo>> in loadData. This is a type rename, not a typing cleanup. The @NotNull annotations from org.jetbrains.annotations stay. The empty onSubscribe bodies also stay empty, since keeping or disposing the handle would be a behaviour change outside this task.

The same substitution is happening in PictureDetailActivity, VideoShowActivity and DynamicListFragment. In DynamicListFragment it sits next to similar renames for the adapter base class and the refresh listener types, and probably in other files too. Once this file is done I'll search the project for any remaining maajaamjmmm.jmjjjmaa reference. One leftover import in a file that now also uses io.reactivex.Observer would clash or confuse. I also need to confirm that the io.reactivex and Android scheduler dependencies are declared for this module, and that Schedulers and AndroidSchedulers really expose the static methods the calls use. If they don't, those calls still need a follow-up.

A compile of the module is the first check, because the change should be purely nominal. Beyond that, a test should confirm that loadData still delivers the comment list to the main thread and that errors still reach onError. It should also confirm that cancelPraise and the send path still subscribe on the background scheduler and observe on the main one, while praise and deleteComment keep whatever threading they have now.